The bottom-sheet dialog hosts still call the component's old lifecycle entry points for binding data and getting its view. The component now exposes observeData and getRootView under those names, so both dialog hosts need to follow that renaming to keep compiling and behaving as before.

Right now ValmeDexBlurBottomDialog builds its component and attaches and configures it. Then it calls component.onBind() inside a try/catch that prints the stack trace and rethrows only outside release builds. Finally it returns component.getView(), even when setup failed in a release build. The component's contract has changed: the data-binding step is now observeData and the view accessor is getRootView. The old calls will probably no longer resolve. This is a rename, not a behaviour change, so I keep the ordering, the exception handling and the release-only swallowing exactly as they are. I also update the explanatory comment so it names observeData.

ValmeDexBottomDialog follows the same pattern and needs the identical two substitutions plus the comment fix. Other callers of the component's old methods probably exist and still need a look. A test should pin down three things. observeData runs after attach and configuration. Its exceptions are swallowed only in release builds. The returned view is the component's root view.